The font list adapter and several other screens decide whether a string is empty by calling an unclearly named helper, `H0_2.g`, which makes the fallback rules hard to read and check. I want these checks to use the library's clearly named empty-string utility. The visible behaviour must stay the same: show the source, fall back to the author, and show "无" if both are empty.

In the font list adapter, a missing source is replaced by the author, and "无" is shown if that is empty too. Both checks go through `H0_2.g`. Nothing in the name says what it tests, so a reader has to trust the comment. I'll replace it with `StringUtils.isEmpty` from the same blankj utilcode package, which the other files also use. `TextUtils.isEmpty` would work, but staying on one library across the project is simpler. The same swap is needed in the help, feedback, good-tie list and camera home screens. The `BaseViewHolder` import also moves to the adapter library's `viewholder` package, and other files in the project probably need the same move.

One edge case: `isEmpty` treats a whitespace-only source as non-empty, so it would be shown as it is. If `H0_2.g` actually trimmed, the result would differ, so I still need to check what it did. A test should pin down four cases: a null source with an author present shows the author; an empty source with an empty author shows "无"; a null source with a null author also shows "无"; and a non-empty source is shown unchanged.